The interactive books screen no longer builds. Its calls to the shared screen header, the book card and the event wrapper still pass the old parameter names, while those components now take different names. This matches the same rename already made on the interactive book, set detail and sets review screens. The screen should compile again and look and behave as before: same heading and subheading, back navigation, card content and book-selected navigation.

On this screen, `ScreenHeader` is called with `feature`, `subjectName`, `onBackPressed`, `iconHeight`, `subjectFontSize` and `showSubject`. `InteractiveBookCard` is called with `feature`, `desc`, `painterResource` and `onClick`, and `ConsumableEvent` is built with `data = book`. The interactive book screen already calls `ScreenHeader` with `screenHeading`, `onBackClick` and `minHeight`. So the shared signatures have probably moved on and this file is one of the callers left behind. I'm mapping each argument to its counterpart. Heading becomes `screenHeading`, subheading becomes `subHeading`, the back callback becomes `onBackClick`, the 24.dp value becomes `minHeight`, the 12.sp size becomes `subheadingTextSize`, and the show flag becomes `enableSubHeadingBelow`. For the card, `feature`, `desc`, `painterResource` and `onClick` become `title`, `subtitle`, `image` and `onCardClicked`. The event payload becomes `value`.

I keep named arguments rather than switching to positional ones. The parameter order of these components may not match the old one, and names keep each value tied to its meaning. I still need to check that `minHeight` really is the slot that took the old 24.dp icon height, because a wrong guess would change the header's size without any build error. The published "book_selected" event and the route to `InteractiveBookScreen` stay the same. Whatever subscribes to that event should be checked to make sure it reads the renamed field. A good test is a smoke test that opens the screen, selects a book and confirms navigation to the book screen with that book received.